The programming-session and parameter commands (parameter get, program unit, load unit spec, download, start program, create unit, get and set unit parameter) each write their status and result replies straight to the client as soon as they are produced. The reply is not staged on the response and handed over when the command finishes, so these handlers probably do not share one delivery path with the rest of a command's output. I want every reply from these commands to go through a single deferred path. The codes, messages and their order must stay exactly as they are today.

In the parameter get handler, every outcome calls `rsp.send` at the moment it happens. That covers the 400 for missing or empty tokens, the 408 when `ProgramSessions.find` returns null, the 460 when the unit has no spec or no parameter list, and the 315 `name=value` lines with their 461, 460 and 408 counterparts from the catch blocks for `PPArrayIndexException`, `PPBadParameterException` and `PPException`. After that it calls `sendEachLine (rsp, lines)` and returns false. Its sibling commands follow the same pattern and mix direct `send` calls with `sendOk`. So the response object never holds these replies; they leave during execution, and their position relative to other output depends on whatever `send` does underneath.

My approach is to switch every direct `send` in these handlers to `setPendingReply` with the same code and text. That way the response owns the reply and the framework decides when to flush it. I am leaving the control flow alone: same early `return false`, same per-parameter try/catch, same loop over `spec.getParams()`. That keeps the change mechanical and easy to review. I am not wrapping the handlers in a new helper or moving reply logic into `ListFilterCommand`, because the per-command code and message choices are specific enough that a direct swap is clearer.

The main edge case is multiplicity. The all-parameters branch of parameter get can produce one reply per parameter. `GetUnitParamCommand` explicitly documents mixing 401 lines with 315 lines in one request. If `setPendingReply` keeps only a single slot, later calls would overwrite earlier ones and output would be lost, so I need to confirm it appends in order. I also need to check how `sendOk` and `sendEachLine` relate to pending replies. They are unchanged here, and if they still write immediately, their lines could end up ahead of staged error lines. Whatever flushes pending replies after the command returns still needs a look, to make sure it runs on every path, including the early returns.

A test should run parameter get against a missing session and expect exactly one 408 with "Programming session not found". It should run it with no tokens and expect a 400. A request for all parameters where some lookups throw should yield every 315, 460 and 461 line in loop order with none dropped, followed by the collected lines. Equivalent checks on set-parameter's 460 to 463 mapping and on start program's `sendOk` ordering would confirm the other handlers behave the same.